The album-ready event still sits in the old flat `event` package under its old name, while other selector events are being grouped under `app.event.banner`. The album query listener should post the relocated, renamed event, so that picker screens opened after the scan still refresh their album lists.

Today `AlbumQueryListener.onLoadComplete` logs and then posts a sticky `AlbumsUpdateEvent` from the `event` package. That class is moving to `app.event.banner` and being renamed `UpdateAlbumsEvent`. If this listener keeps the old import it will fail to compile. Worse, if it ends up posting a type other than the one subscribers now take, they will never be called. Both `PhotosSingleSelectorActivity` and `PhotosSelectorActivity` have sticky MAIN-thread `onUpdateAlbums` handlers that move to the new type in the same pass. So this file only needs its import and its constructor call changed. The sticky post stays, because the event's own comment says late-registering picker pages depend on it.

There is no logic change and there are no new edge cases. I still need to check the rest of the project for any leftover reference to the old class or package. A test should register a subscriber after `onLoadComplete` runs and confirm it still receives an `UpdateAlbumsEvent` as a sticky event.